Paged record screens call the refresh layout's pagination API through the opaque names `t(false)` and `m()`. Nobody can tell what these calls do when reading the code. Use the layout's readable method names instead, so the paging logic is clear, and keep the behaviour exactly as it is.

In ArrearsDeleteRecordActivity, the response observer calls `smartRefreshLayout.t(false)` when data arrives. It does this before deciding between the success branch and the empty branch. The empty-view path calls `smartRefreshLayout.m()` when the list stays visible, which is the "not the first page" branch. By how they are used, `t(false)` probably clears the no-more-data state and `m()` probably ends load-more with no more data. I will switch to the descriptive `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. I will not wrap them in a helper, because a one-to-one rename keeps the intent obvious and carries no risk.

The same pattern repeats across many screens: PaidUpFragment, UnpaidFragment, ReviewRecordActivity, ZombieCarClearRecordActivity, and others. Each one needs the identical rename. The build setup of the SmartRefreshLayout dependency still needs a look to confirm that those names resolve. To test this, check that the first page resets the footer, and that an empty later page keeps the rows visible and shows the no-more-data footer.